The click listener that restores action IDs on the exercise fragment still looks up the workout list through `actionData`. The fragment now exposes its running workout as `sharedData.workoutVo`, so the listener is out of step and should go through that instead. It should also accept any map of IDs, not only a `LinkedHashMap`.

Today `ActionIdRestoreClickListener.onClick` switches the countdown toggle on with `updateCountdownToggle(true)`. It then walks every (mappedId, originalId) pair in `reverseActionIdMapping`. For each action in `fragment.actionData.dataList` whose `actionId` equals mappedId, it writes originalId back. The fragment's workout now lives under `sharedData.workoutVo`, and the sibling `ActionIdRemapClickListener` reads `fragment.sharedData.workoutVo.dataList`. So this listener should read the same list, and the remap and restore sides must act on one object or a restore would miss the entries the remap changed.

The constructor asks for `LinkedHashMap<Int, Int>`, yet the loop only iterates the map. Widening it to `Map<Int, Int>` lets callers pass any map, and a caller passing a `LinkedHashMap` keeps its iteration order. I still need to check the callers that build this listener. A test should remap and then restore a workout and confirm every `actionId` returns to its original value. It should also show that actions whose ID is not in the map are left alone.